The Wither Skeleton skin in the VIP skin menu shows the wrong head. Its name says "Wither Skeleton", but the icon is a different skull. Players pick skins by their icon, so the icon should match the skin it stands for.

In `WitherSkeletonSkinItem.getItem()` I build the menu item with `ItemUtils.buildItem(icon, (short) 2, ...)`. The name comes from `getName()`, and the lore depends on `vip_skin` and `price`. `icon` is probably a skull item. For skull items the data value picks the head type: 1 is the wither skeleton skull and 2 is the zombie head. So value 2 makes the menu show a zombie head under a "Wither Skeleton" label. The spectator selector avoids the same kind of mismatch: it uses 3, the value a player head needs.

The fix is to pass 1 as the data value. I keep the `icon` field and the name and lore logic as they are. Changing the material would not help, because the same skull material covers every head type and the short value is what tells them apart.

The other beast skin items probably pass data values the same way, so they still need a look for the same mistake. A test should check that the returned ItemStack has durability 1 and that the lore branches still pick lore1, lore2 or lore3 as before.